In SceneViewHolder, the code that labels a scene sub-device after the on/off choice branches on whether the sort is "switchBinary". Both branches set the same text, so the condition does nothing and misleads readers. The label logic should read as a single, uniform rule for every sort.

In the on/off dialog handler, the value is set to "on" or "off" from `which`. Then there is an if/else on `subDeviceData.sort.equals("switchBinary")`. Both branches call `data.tvValue.setText(getOpenValue(context, value))`. The comment above it already says every sort gets on/off semantics, because the stored value is always "on"/"off". The branch is redundant and suggests a difference that doesn't exist. It also adds a needless dereference of `sort`, so a null sort would probably throw here today. I'm collapsing it to one unconditional `setText`.

I'm not adding a sort-specific label such as a separate switch helper. The stored value is sort-agnostic, so any other wording would mislabel it. The rest of the handler stays as it is: setting `checked`, marking the root row checked through `AddSceneSectionRow`, and dismissing the dialog. A test should pin down that choosing index 0 yields the "on" label and index 1 the "off" label, both for "switchBinary" and for some other sort.